Every composable lambda and callback in the app ends by returning `u7.m_2.a` as its "no result" value. That name says nothing to a reader, and it ties the code to an internal holder rather than to the standard Kotlin unit value, which the function interfaces these classes implement (`g8.a_2`, `g8.c_2`, `g8.e_2`, `g8.f_2`) would normally expect. These callbacks should return `kotlin.Unit.INSTANCE` consistently across the codebase, including `ScreenContentLambda`, so the code is readable and interoperates cleanly with Kotlin-side callers. Control flow and results must not change otherwise.

`ScreenContentLambda` implements `g8.f_2` and dispatches on a variant index across many cases: card scopes, button scopes, `y5_2` state holders, item scopes and `t0_2` scopes. Most cases either emit UI through the composer or call `composer.U()` to skip, and then return `u7.m_2.a`. Cases 8 and 9 only check `composer.R(intValue & 1, (intValue & 17) != 16)` and skip when that check fails. The default branch handles the remaining `y5_2` variant the same way. The returned value is never meaningful. It is only the "done" token the function interface requires.

The problem is that this token is spelled `u7.m_2.a`, an unclear name that does not say it is the unit value. Kotlin callers compare against and expect `kotlin.Unit.INSTANCE`. A separate singleton is confusing at best. At worst it is a different object that equality checks or `Unit`-typed casts on the calling side would reject. The same spelling shows up everywhere a lambda finishes: event handlers like `FlashlightEventHandler`, `ContextAction`, `ToggleCallback` and `ThemeToggleAction`; restart blocks like `RecomposeLambda` and `ScreenFlashRenderer`; static composable holders like `SettingsItems.lastItem` and `FlashTileContent.content`; and suspend-style code like `StoreAccess` and the collector inside `ViewModelLaunchBlock`.

I will write `kotlin.Unit.INSTANCE` directly rather than adding a local constant or a helper that wraps it. A wrapper would just be another indirection of the same kind I am removing. In this file the classes already use fully qualified names such as `q0.r_2` and `w.v_2`, so qualifying `kotlin.Unit.INSTANCE` matches the style. In files that imported `u7.m_2` and used the short `m_2.a`, such as `PresetListBuilder`, `PresetItemRenderer`, `FlashlightItemContent` and `ScreenFlashRenderer`, I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Otherwise a stale import would be left behind.

Each case in this file keeps its own return, and I only change the expression, not the branching. Cases 8 and 9 fall through to the return whether or not the composer skipped, and that stays true. `FlashlightItemContent` stores the unit in a local `unit` variable before branching, so there the local's initializer changes, not a return statement. `StoreAccess` returns the unit after `Results.rethrowFailure(resumed)` on the resumed path. That path must still return it, and the fresh path must still delegate to `downstream.c`.

Beyond the files I am editing by hand, I need a project-wide search for any remaining `u7.m_2` reference, both qualified and imported. I also have to check whether anything compares a returned value to `u7.m_2.a` by identity, because such a check would silently stop matching. If nothing references `u7.m_2` afterwards, it can probably be dropped, but I will check that its removal does not break a class that still extends or initializes it. I also need to confirm that the Kotlin standard library is on the classpath for these Java sources. It probably is, given that they implement Kotlin function interfaces.

A test should invoke a few of these lambdas, for example `ScreenContentLambda.d` with a skipping composer and the `ToggleCallback` and `c_2` callbacks. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also check that side effects, such as `composer.U()` being called when `R` returns false, or `progress.h` receiving the float, are unchanged. That pins the contract that every branch, including the default branch and the cases 8 and 9 path, hands back the standard unit.